In the purpose list adapter, the local variable holding the text a user just typed into a purpose field is called `editIsDone`. That reads like a boolean flag, which makes the commit logic misleading. The name should describe what it holds, with no change in behavior.

The Done-action listener and the focus-loss listener on `binding.purpose` both work the same way. Each reads the field's text into `editIsDone`. If that text is blank, it calls `deleteItem(position)`. Otherwise, if the text differs from `items[position]`, it stores it and calls `listener?.updatePurposes(items)`. The name suggests a yes/no state, so a reader expects a boolean check rather than a string compared with `isBlank()` and against the list entry. I'm renaming it to `editedText` in both places. It is local to each lambda, so nothing outside these listeners needs to change.

The two blocks are nearly identical, which hints at pulling them into one helper. I'm keeping this to a rename so behavior is easy to confirm as untouched. The Done branch still assigns `binding.purpose.text.toString()` instead of the variable; the value is the same, so I leave it. A test should pin that behavior stays the same under both Done and focus loss. A blank entry is deleted, changed text triggers `updatePurposes`, and unchanged text does not.